The activity tip helpers (showLoading, showTipsByDialog, showTipsByToast, cancelTips, showTipsWillUserClose) cache one Tips per activity class name. When an activity is recreated, for example on rotation, or when a second instance of the same class is open, the new activity gets the Tips built for the old one. Its dialogs then belong to a stale or different activity, and the old activity stays referenced. Same-named classes in different packages collide the same way. Each activity should only ever reuse a Tips made for itself and should otherwise get a fresh one.

Right now every helper builds its key from this::class.java.simpleName and takes whatever Tips is stored under that key in tipsMap. It creates one only when the key is missing. Tips is constructed with the activity as its Context, so the cached instance stays bound to whichever activity first called in. A recreated activity, or a second live instance of the same class, silently reuses the old Tips. Loading or tip dialogs then get shown through a context that may be finishing or already gone, and the old activity cannot be collected while the map holds it. Because the key is a simple name, two unrelated classes with the same name in different packages share one entry too.

The fix I want is to check the cached entry's owner before reusing it. If the stored Tips was built for this exact activity, compared by reference, I reuse it. If not, I create a new Tips(this) and overwrite the entry. To compare, Tips has to expose its context, so I'm changing its constructor parameter from private val to a public val. I considered keying the map by the instance itself or by the fully qualified name. The fully qualified name would only fix the package collision, not recreation. Keying by instance would change how entries build up, and a finished activity could only be cleaned up if destroyTips found its entry, which I'd need to check. Keeping the existing key and replacing stale owners is the smallest change that fixes both problems. I'm updating the top-of-file comment and the showLoading comment to say an entry is reused only by the activity it was made for.

The same lookup appears in all five helpers, including cancelTips. There, a mismatched owner now means a new Tips is created and cancelled rather than cancelling the old one's dialog. That seems acceptable, because the old dialog belongs to another activity. Two live same-class activities that alternate calls will keep replacing each other's entry, and the replaced Tips is simply dropped. Whether its dialog is dismissed properly still needs a look at Tips and destroyTips. The finishing branch still calls destroyTips unchanged, and what that does with the key is worth checking.

A test should check three things. Repeated calls from one activity reuse the same Tips. A second instance of the same class gets a Tips whose context is that second instance, and that Tips replaces the map entry. The first activity calling again after that gets a new Tips, not the second one's.